The user-monitoring test for the B6 upload checks only the upload use case in isolation. It signs the patient in through a test helper and calls the upload directly. It never shows that the app itself sends the app's and phone's data. In the real app, the dashboard's new prediction starts this upload. The test should open the dashboard for a patient signed in through the app's own sign-in, with recent CGM values. It should wait until the monitoring record reaches the backend, and then confirm that a second upload sends nothing. That way the test covers the path users actually trigger.

Today theDeviceAndAppDataGoOnceForThePatient calls signIn(backend, "patient-monitoring") and then invokes upload() itself. It asserts that the first call returns NetworkResult.SuccessData and that a second returns null. The single record for the patient is then checked. That proves the repository deduplicates, but nothing ties the upload to the app's flow. The upload is meant to be started by the dashboard's new prediction, and no test exercises that trigger.

I want the dashboard to drive the upload. First I seed the backend with four CGM values, 110 to 131, five minutes apart and starting fifteen minutes ago, so the backend can produce a general prediction. Then I start the dashboard with cgmLatest = 131 for a SignedInPatient that has account "account-patient-monitoring" and patient "patient-monitoring". After that I idle until records("patient-monitoring") is non-empty. I use idleUntil rather than awaiting one call because the upload happens asynchronously, after the minute sync brings the prediction. The existing assertNull(upload()) then proves that a later explicit upload is suppressed, because the first one already went out for the same patient, OS and app version. The single-record assertions stay as they are. The @Before import goes. I add imports for Duration, Instant, idleUntil and SignedInPatient, which is the shared sign-in helper the other dashboard and splash tests now use as well. startDashboard probably lives in shared test support, and I still need to check its signature. The class doc now says the dashboard's new prediction starts the upload.

The test pins down three things: exactly one record per patient, its content, and the absence of a second upload. Idling has to terminate, so if the dashboard never triggers the upload, idleUntil should fail rather than hang. I still need to check how idleUntil bounds its wait.